The cart count store is only reachable through the general config helper, and callers reach it in different ways: some through a getter on the helper, others through a class nested inside it. Cart code should use one direct, standalone entry point, with no change in cart count behaviour.

Today `AddToCartObserver` reads and writes the count through `ConfigHelper.getCartCountStore()`, while `FirstFragment` calls `ConfigHelper.CartCountStore.getInstance().refresh()`. These are probably two routes to the same singleton, and both tie cart code to `ConfigHelper`. I am moving `CartCountStore` to its own top-level class in `com.norrotor.qing.utils.cache`. It keeps `getInstance()`, `count` and `refresh()`, so `FirstFragment` only needs a new import and the `ConfigHelper.` qualifier dropped, while `AddToCartObserver` also swaps `getCartCountStore()` for `getInstance()`. I could instead leave the class nested and make everyone use `getInstance()`, but that would still leave the helper as the owner of cart state.

The getter on `ConfigHelper` probably goes away, so I need to search the whole project for every use of either old path and update it. The observer logic stays as it is: only codes in `BaseConstant.code_success` add `quantity` to the count, and `refreshCartCount` still runs only after that. A test should check that 4 plus 2 stores 6, that a failure code leaves the count alone, and that Java and Kotlin callers get the same instance.